The landscape block row doesn't compile against the current shared widgets. It imports unclear helpers (`y.e`, `y.o_2`, `androidx.compose.foundation.layout.h`) and passes parameter names that `rememberLazyListStateWithListViewUpdates` and `LazyBlockRow` don't accept. It also renders its header through an unrelated `app.catalog2.Content` rather than its own header. The row should build again, show its own header at full width, keep snapping cards to the start when flung, and keep reporting visible index ranges.

Today `LandscapeBlockUiModel.Content` builds its list state with an `onVisibleItemsUpdated` argument. It creates its fling behaviour through an opaque `e(listState, o_2.b_2)` call and hands `LazyBlockRow` the arguments `contentState`, `header` and `content`. The header slot calls `app.catalog2.Content(Modifier.h())`, which ignores the model's own `header` property. Each card is drawn through `renderContent()`. The sibling block models (playlist, interactivity, resume, top ten, live) are being brought onto the same calls. So I align this one with them. The list state takes `onVisibleIndexesUpdates`. Snapping uses `rememberSnapFlingBehavior(listState, SnapPosition.Start)`. The row takes `flingBehavior`, `headerContent` and `listContent`. The header is drawn with `header.Content(Modifier.fillMaxWidth())`, and each card with `it.Content(Modifier)`.

I'm keeping the local name `contentState` for the fling behaviour to keep the edit small, even though it now holds a fling behaviour. The snap behaviour must stay on the same `listState` that drives the row, or snapping would follow a different list. Visibility forwarding to `onVisibleIndexesUpdate` stays as it is. The card and header types still need a look to confirm they expose `Content(Modifier)`. A test should check three things: the header renders from the model's own header, a fling settles with a card at the start edge, and visible index ranges still reach the callback.